The message classes for route, ticket, country, deck, quantity, map, city and request do not compile. Their builders cannot reach the message constructor. The MessageLite-typed `_2` accessors carry `@Override` with nothing to override. `writeReplace` does not allow for the checked exception its superclass call can throw. These classes need to build cleanly, with no change in behavior.

Each message has its own builder class, for example `TTPBMapNamespace$TTPBMapRoute$Builder`. The builder is not nested, so it cannot call the message's private builder-taking constructor. I'll make that constructor package-private. I won't add a public factory method, because that would widen the API when the builder only needs package access. The `_2` methods (`getDefaultInstanceForType_2`, `newBuilderForType_2`, `toBuilder_2`) probably match no supertype method, so `@Override` is a compile error. I'll drop the annotation and keep the methods. They still return the same objects as the unsuffixed versions, typed as MessageLite interfaces.

`writeReplace` delegates to `super.writeReplace()`, which probably declares `java.io.ObjectStreamException`. I'll add that throws clause everywhere: in Route, in the other TTPBMap messages and in TTPBRequest$TTRequestSecondCard. Serialization still goes through the protobuf byte form. A test should compile the package, build each message through its builder, and round-trip it through Java serialization.